Opening a reservation whose office schedule has an empty list of dates crashes the app. The screen should instead carry on and show that reservation's start and end dates as blank. The "empty" message should also go away whenever the list has reservations, not just appear when it is empty. Users with such reservations currently can't get past this screen.

When an item is tapped, the click handler copies the schedule into AppPreferences. It reads the start date with dates?.get(0) and the end date with dates?.get(lastIndex), where lastIndex is size - 1. If the dates list is empty, get(0) throws. lastIndex would also be -1. I'm switching both reads to getOrNull, so an empty list gives a null date and toString stores "null". A guard with an early return would also work, but it would block the user from opening the reservation at all. I'd rather keep the flow going. The !! on size still assumes the dates list itself is non-null, so that path probably needs a look too.

Storing "null" moves the problem to the preview screen, which parses these strings as yyyy-MM-dd. That screen has to change alongside this one: it should parse with a ParsePosition and format a date only when the parse succeeds, leaving the text empty otherwise. Separately, the branch that disables btnNext for an empty list gets an else that hides tviEmpty. Otherwise the message probably stays visible over a populated list. Tests should cover an empty dates list (no crash, blank dates in the preview) and the visibility of tviEmpty in both states.